On the title screen, pressing the back key after the intro moves on just as a tap does, but it skips the daily resets a tap performs. A player who backs out of the title on a new day keeps yesterday's daily counters. Separately, the day-change reset leaves the VIP daily-gift claim state alone, so it does not renew each day. Back should behave exactly like a tap, and the VIP daily gift should renew with the other daily values.

Today `onKeyUp` on key 4 has its own copy of the navigation tree. It checks that the spine action is not `SpineDef.cover_event1` and plays the click sound. Then it either closes the title when `UI_xuanguan_da` is the base module, starts `UI_startMoving`, or branches on `getIntervalDays`, `login_First` and `login_First2`. It never runs the day-change block in the touch handler, where `shuaxinjineng`, `shuaxinxingyunshu`, `player_tianti_time` and `pinglun` are reset. That skip was a documented choice, but it is the bug. Keeping two copies of the tree also means they drift: the related modules (`UI_startMoving`, `UI_MRjiangli7`) are changing how they close, and a hand-maintained copy in `onKeyUp` would have to follow along. So I'd rather have back send a synthetic up event, `new MotionEvent(1, 0, 0, 0)`, into `onTouchEvent` and drop the duplicate.

The day-change block also needs `GameData.isGet_Vip = false` so the VIP daily gift can be claimed again. The main risk is the intro guard. Once I drop the explicit `cover_event1` check from `onKeyUp`, I'm relying on `onTouchEvent` to ignore input while the intro runs. I still need to confirm that, and that the handler doesn't read coordinates in a way a (0,0) event would trip. A test should cover three cases. Pressing back on a new day should reset the daily fields and clear `isGet_Vip`. Pressing back during the intro should do nothing. Back and tap should reach the same next module in each branch.